The generated XMLBeans interfaces no longer match the compiled schema type system they load. Loading DireccionDocument and its nested Direccion type fails when the handles are resolved, and the sibling types in the package fail the same way. Any Factory call on these types then breaks at initialization. The bindings need to point at the handles the current type system actually contains, so the padron types load and parse again.

Today DireccionDocument resolves its document type through resolveHandle("direccion2ab0doctype"). The nested Direccion resolves "direccion0cb4elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", looked up via the interface's class loader. The handle names end in what look like hash suffixes. The schema type system on the classpath probably now uses different suffixes, so resolution fails and the static type field cannot initialize. I'll keep the type system name as it is and update only the handles, to "direccion6317doctype" and "direccion2393elemtype".

Regenerating everything with scomp is the alternative the code points to. Here I'm aligning the existing sources with the type system that is already built, so I touch just the handle strings. This is not per-file. TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and KmtDocument, including its nested Kmt, all need their handles updated in the same pass. Any other generated type in the package still needs a look. One stale handle anywhere still fails that type on first use. A test should initialize each interface's type field and assert it is non-null. It should also create and parse an instance through each Factory, so a mismatched handle surfaces immediately.